The batch-add screen's list adapter has too many ways to refresh its rows. The row checkbox listener calls `updateAudioBeans` and `updateAlbumAudios`, and the program audio list callback calls `updateData`, for what is really the same job: replace the list and rebuild every row's check state from the `selectionState` map. Callers should use one consistent pair of refresh calls, one for program vod lists and one for album lists, so that check state is always rebuilt the same way no matter which path triggers the refresh.

Right now `BatchAddCheckListener` handles a tick or untick on a row by editing `selectedIds` and `selectionState` for the row's `vod_id`. It then hands the whole list plus `selectionState` back to the adapter. For `AudioBean` rows it calls `updateAudioBeans`, and for `AlbumAudioInfo` rows it calls `updateAlbumAudios`. The program list callback refreshes the same adapter through `updateData` for both a fresh first page and an appended page. Three names cover two list kinds, and it is easy for one path to drift from the others.

I'm standardising on `setVodData` for `audioBeans` and `setAlbumData` for `albumInfos`. Each takes the list and the selection map, so every caller passes the same pair as before. I'm keeping the vod/album split rather than folding everything into one overloaded `updateData`. The two lists hold different element types, and the listener already branches on which one is active, so explicit names keep each call obvious. In this file I only swap the call names. The tick and untick handling, the removal of duplicate `vod_id` entries from `selectedIds`, and the clearing of `selectAllBox` on untick all stay as they are.

The adapter itself needs these two methods, and the old names have to go or be redirected. The album-loading callback probably calls the old album method and needs the same update; I still need to check that. A test should tick and untick rows in both vod and album modes. It should confirm that each row's checkbox matches `selectionState` after the refresh, and that unticking any row clears select-all.